Back navigation in the register input screen and the related signing, PIN and web view screens goes through an unclear helper, `L4.a(fragment).m()`. It is hard to read and maintain. Each screen should leave through the standard AndroidX Navigation controller, and back behaviour should stay the same.

Today the close button in RegisterInputDataHandler, case 0, looks up a controller with `L4.a(registerInputDataFragment)` and calls `m()` on it. The same pattern appears in the PIN handlers, the signing result handler, the register final handler and the web view redirect and back actions. There `n(id, false)` is used for popping to a destination and `k(id, bundle, null)` for navigating. From how these are used, `L4.a` probably resolves the fragment's NavController, with `m` as popBackStack, `n` as popBackStack to a destination and `k` as navigate. The authentication dialog already goes through a similar helper under a different name. That mapping should be checked once against the helper before I replace it.

I will call `NavHostFragment.findNavController(fragment)` directly and use the named methods, doing this across all the callers at once so no screen is left on the old path. In this file that means adding the androidx import, dropping the `v2.L4` import and changing only the case-0 call. The other cases stay untouched. A test should tap the close button and confirm that exactly one back-stack entry is popped, as before.